Loading more entries in a paged Emby folder is broken. The coroutine that fetches the next page of 200 items still calls view-model members, sort properties, a client method and a page result type that no longer match the rest of the app, so it cannot work. The goal is for scrolling to the end of an Emby listing to append the next page again. A page that arrives after the user has navigated away must be ignored. The "has more" state and the error message must still be reported, and the loading indicator must always be cleared when the request ends.

This suspend body runs the Emby "load more" request. It reads entries, currentPath and the loading flag from the FileBrowserViewModel and takes the EmbyPaging state. It builds a server sort field and turns the sort order into "Ascending" or "Descending", where anything other than ascending counts as descending. It then asks for 200 items from startIndex. The fast path sends a MediaSuspendTask through the helper wm.i0_2.x with en.d_2.A. The other path calls EmbyClient.fetchItems. The result is cast to aj.c0_2, and its i and z fields are read as the item list and the optional total. The page is merged only if viewModel.embyPaging is still the same paging object and the path has not changed. Values are published with q(null, …), and the flag is cleared on every exit except a suspension.

Nearly every external reference here is out of step with the current APIs. The view model exposes the paging reference as lastPage, and the flag this coroutine drives is probably connecting. The sort model uses direction and SortDirection, and its server key comes from getServerSortKey. The client method is queryItems, and the page comes back as a Pair of list and optional total. The purpose of wm.i0_2.x, en.d_2.A and the q(null, …) calls is unclear, and nothing else in the code relies on them.

I am keeping the existing state machine instead of rewriting the block as a plain suspend function. Labels A = 1 or 2 and the start time stored in B already give correct resume and elapsed-time logging. For the fast path I wrap withContext(Dispatchers.IO, task) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That way it either returns a value directly or suspends and resumes this same continuation, just as the old helper did. MediaSuspendTask is cast to a suspend CoroutineScope receiver lambda, so I still need to confirm that it really has that shape. If it does not, the cast fails at runtime. Flag and list updates become plain .value assignments, which matches the existing errorMessage.value write.

The edge cases need care. The stale-page guard must stay an identity check against lastPage, so a newer paging object always wins, and it must also compare paths. Binding the local loadingMore to viewModel.connecting means every exit clears connecting. I need to check that the caller sets that same flag before launching this coroutine. Otherwise the first-load indicator could be turned off by a load-more. Cancellation still clears the flag and rethrows. An ordinary exception still sets the existing "load more failed" message and then falls through to the final reset.

Other code has to agree with this. The view model needs to expose lastPage, connecting, hasMore and errorMessage as mutable state. The sort type needs direction and getServerSortKey. EmbyClient.queryItems and MediaSuspendTask must both produce a Pair whose first element is the item list and whose second is an Int or null. Whatever used to return aj.c0_2 probably needs the same change.

Tests should cover the hasMore arithmetic. With startIndex 400, a page of 200 and total 650, more remains. A full page with no total means more may follow. An empty page ends paging. Appended entries must land after the existing ones in order. A page must be dropped when lastPage has been replaced or the path has changed. A sort that is not ascending must send "Descending". The flag must end up false after success, failure and cancellation, and a failure must set the error message.